When the activity is recreated, the stack of screens has to be saved, parcelled the way the system does it, and restored. Today the restored screen does not come back as it was shown. The root and named parts lose their names, so they cannot be looked up again. It is also sized against the wrong base dimensions. After recreation the visible screen should match the original: same names, types, values and texts, laid out at that screen's own base size.

Two places put a saved screen back on display. The restore path sets the root id to 2345678, calls setContentView, calls clear() on the ItemSource and drops the view. The path that reattaches after the connection comes back only calls setContentView before it drops the view. Neither restores baseWidth and baseHeight, so later updates probably scale against whichever screen set those values last. The holder keeps that screen's base size in rowIndex and columnIndex; those names are unclear for this use. A zero means the size was never set, and I fall back to 100 for it. I am putting the display steps into one helper so both paths behave the same, and the reattach path now also clears.

The id, and the Name tag that goes with it, belong on the view when the holder is unparcelled, not in the show step. DialogHolder has to write the root's tag and read it back. PGSLayoutHelper has to do the same for each nested layout's Name. I will make the parcel format symmetric on both sides. A test should save the instance state and run it through a real Parcel. After recreating the activity, every named view should match what was shown before. The test should also check that the dialog name and the stack size are kept.